The paint code in MainCanvas passes raw integer anchors such as 20 and 17 to drawImage and drawString. A reader has to remember the MIDP bit values to know where the background strips, the stats labels, the menu entries and the status message are anchored. I want these calls to say their anchoring in words, top-left or top-centred, so that layout intent can be read and checked at a glance. What appears on screen must stay exactly the same. This is part of a wider cleanup that replaces magic numbers in the project with named meanings.

In the paint routine, every image and string call ends with a bare anchor integer. The two background images, bottomImage2 and bottomImage, are drawn at -scrollX with anchor 20. The stats labels and the inventory item names use 20 as well. The title text, the menu entries for states 10 to 14 and the yellow message line at y 190 use 17. These numbers are valid MIDP anchors, but they are opaque. Someone tuning the layout cannot tell that 20 means the x,y point is the top-left corner, or that 17 means text is centred horizontally on x 88 and hangs down from y.

The fix is to spell each anchor as an OR of the Graphics constants. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. That makes 20 equal to TOP | LEFT and 17 equal to TOP | HCENTER. The substitution therefore produces the same integer at compile time. Nothing about placement, clipping or colour changes, and the exception swallowing around the block stays as it is. I prefer writing the OR at each call site over defining local constants such as ANCHOR_TL. The Graphics names are the vocabulary every J2ME reader already knows, and a private alias would just be one more name to look up.

The same cleanup is happening around this file. TM's drawNumber calls get the same anchor treatment, and its back command uses Command.BACK instead of 2. The 0x2000 flip value becomes a Sprite constant built on DirectGraphics.FLIP_HORIZONTAL, and setOffset becomes setTransform. Game-state literals written in hex, such as 0x24 and 0x26, become their decimal forms so they match the comparisons elsewhere. In this file I only touch anchors. The state numbers (30, 36, 10 to 14, 12 to 27) are compared in many places, and giving them names is a bigger decision than this pass. I should still grep the rest of the file for any remaining literal anchor I may have missed.

There are a few details to be careful about. drawString rejects some anchor combinations, so I must keep TOP and not slip to VCENTER. TOP | HCENTER and TOP | LEFT are both legal for text and images. For the two background images, the y offset arithmetic from 208 minus the image heights stays untouched, and only the anchor argument changes. The Graphics class must be the javax.microedition.lcdui one, which this class already uses for its g parameter, so no new import should be needed.

Verification is mostly equivalence. The compiled anchor arguments should be the same integers as before, 20 and 17. A quick visual check of the title screen, the stats screen, the menus and the message line on an emulator should look identical to the current build. If it helps, a test can assert that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17, which pins the assumption behind the rewrite.